The game-flow serializer can't put together a button-press record. The press builder only has a constructor and no setters, so time, characters, indices and numbers can't be filled in. Press events should serialize with all four fields, so recorded games keep what the player pressed.

GameFlowPressBuilder extends GeneratedMessageLite.Builder over Game.GameFlowPress. Right now it has nothing but its constructor. The mapper already calls gfp.setTime32, setIndices and setNumbers with ByteString values, and probably setChars with the characters string, so those calls have nowhere to land. I'll add one fluent setter per field. Each follows the usual lite-builder pattern: call copyOnWrite, delegate to the same-named setter on instance, and return this. That matches the sibling builders for GameFlow, GameFlowItem and GameFlowWord, which are getting the same treatment. I'm not adding get methods because nothing calls them yet, and the mapper's gfp.clear() already resolves to the inherited GeneratedMessageLite.Builder clear.

The mapper also needs to switch to ByteString.copyFrom with offset 0 and the array's size, and to build(). I also want to confirm that GameFlowPress actually exposes setters with these exact names and parameter types.

A test should serialize a press event and check that all four fields round-trip. It should cover the case where indices or numbers are null, so those fields stay at their defaults. Because gfp is reused across events, it should also check that one press doesn't leak into the next.